The catalogue mind-map screen no longer builds against the shared base activity, and it misbehaves at runtime. It re-inflates its view binding after the base class has already set the content view, so later work can land on views that are never shown. It also overrides hooks under names the base does not call and uses a web-settings form that does not compile. The screen should build and run its setup once, on the views the user actually sees. The themed panel must keep rounded bottom corners and square top corners, and the web view must keep multi-window support on.

Today the activity overrides `onCreate`, calls `super.onCreate`, and then assigns a freshly inflated `ActivityCatalogueMindBinding` to `binding`. The base `onCreate` already has a binding, calls `setContentView(binding.root)`, and runs the setup hooks inside that call. The hooks therefore work on the attached views. Once `super` returns, though, `binding` points at a second tree that is never displayed. Anything that reads `binding` later, such as a JS bridge callback or a click handler, would then touch invisible views. The override adds nothing, so I am deleting it along with the `Bundle` import it needed.

The base activity is gaining a wider set of open hooks, including `initView`, `initLoadSir` and `setOnClickEvent`, and it calls each one once during creation. Its old abstract hooks are becoming no-op open methods. This screen already overrides `initLoadSir` and `setOnClickEvent`, and it keeps its real setup in a private `initView` that it reaches through an `initViews` override. I will make `initView` the override and drop the `initViews` forwarder. If I kept both, the base would call `initViews` and then `initView`, and the setup would run twice. The second run would register the `AppCall` JavaScript interface again and reapply the web settings. I prefer this to keeping the forwarder and leaving `initView` private, because private would clash with the base's open `initView`.

Two more lines do not compile. The calls to `DialogHelper.roundedBuilderPerCorner` use Kotlin named arguments such as `topLeftRadius`. Those names apparently do not match how the helper declares its parameters, possibly because it is not a Kotlin function. I will pass the values by position: bottom-left, bottom-right, top-left, top-right, with a comment naming each slot. That keeps `cornerRadius` on the bottom and `0f` on the top. The exact parameter order is the main risk here, so I want to confirm it against the helper's declaration. The same applies to all three theme branches ("black", "white", "grey"). The other problem is `settings.supportMultipleWindows = true`. `WebSettings` exposes `supportMultipleWindows()` as a query and `setSupportMultipleWindows` as the setter, so Kotlin does not treat them as a property. I will call the setter directly.

The rest of the method stays as it is: the other web view settings, the `JSBridge` registration and the transparent background. `initLoadSir` still wraps `binding.webView`. The base runs it after `initView`, so the web view is configured before LoadSir registers on it.

A test should check several things. The `AppCall` interface is added once. The view that receives the background drawable is the one attached to the window. For each theme, the drawable has its bottom corners rounded and its top corners square. Multi-window support reports enabled. Tapping `view` or `imgCancel` finishes the activity.